The resource type migration task swallows failures. If the batch update of RESOURCE.TYPE fails, the error is only logged and the changeset is still treated as successful. The database is then left with unconverted type codes and nothing signals it. A failed update should fail the changeset so the problem surfaces. The prepared statement should also be released whether the update succeeds or fails.

Right now `execute` prepares an UPDATE on RESOURCE, adds one batch entry per pair in `resourceTypeMap`, and runs `executeBatch`. Any exception is caught, logged through `logger.error`, and dropped. The comment in the catch block even states that a failed batch does not fail the changeset. The method declares `CustomChangeException`, so the natural fix is to keep the log and rethrow wrapped in `CustomChangeException` with the original as the cause. Liquibase then sees the failure and does not record the changeset as applied. The statement is also never closed, on either path.

To close it, I move the `updatePriviledge` declaration above the try, initialised to null, and close it in a finally block. That block guards against null for the case where `prepareStatement` itself throws. Any error from close is logged and not rethrown, so it cannot mask the original exception. I update the comment to match the new behaviour. A test should make the batch throw and check that `execute` throws `CustomChangeException` with that cause. It should also check that the statement is closed on both the success and the failure path.